On the playlist page, deleting a playlist from its header does nothing afterwards. The delete confirmation has no handler, so the screen never learns the playlist is gone and stays on it. Confirming a delete should notify the screen, so it can remove the playlist and move away from it.

Right now sc4, the header lambda, calls PlaylistHeader and passes null for the onDeleted argument. That lambda is built in MusicScreensKt2 from only detail, favorites, controller, compactKeys, focusRequester and onFind. The screen's onDeleted reaches only the vc4 body content. The comment there says vc4 is rebuilt when onDeleted changes, and that focusRequester and onFind reach only the header. The cleanest fix is to move the PlaylistHeader call into vc4, just before the entry rows, and pass it onDeleted and the list's requester. The other option is to add onDeleted to sc4's captures and its remember keys, which means more plumbing in the caller. sc4 keeps only the message and find button for an empty playlist.

Focus ordering is the edge case. The header now takes listRequester, which the row at focusIndex also carries, so I need to check that the requester's ownership doesn't conflict. vc4 returns early through skipToGroupEnd when it can skip, so the header sits inside the same group. The header also appears in vc4's body instead of just above the empty-playlist message in sc4, which I probably need to confirm looks right. A test should confirm that confirming delete calls onDeleted exactly once, and that the header still renders for an empty playlist.